When MatchSeekBar is built from code with only a Context, or inflated with an explicit default style, its text paint never gets set up. The bar then draws its legend with the wrong font and size. Every constructor should give the same working setup.

Today only the two-argument constructor, MatchSeekBar(Context, AttributeSet), configures paintText. It turns on anti-aliasing, sets the bold typeface from NetcoApplication and takes the text size from R.dimen.seekbar_legend_text, and it probably does more setup after that. The one-argument constructor just calls super(context), and the three-argument constructor just calls super(context, attrs, defStyle), so both skip all of it. A bar created through either of them ends up with a default-looking paint.

I'll move that body into a private init(context, attrs) and call it from the two- and three-argument constructors. The one-argument constructor will delegate with this(context, null). I could chain all three into the three-argument form, but that would mean choosing a defStyle value to pass, so shared init is the smaller change. Passing null attrs should be fine as long as init doesn't read attributes unguarded; I need to check the rest of init for that. A test should build the view with each constructor and check that paintText has the same typeface, text size and anti-alias flag.